When the app is opened from the launcher, the main screen's tabs never show component badges, such as the microblog's new-post count or the "me" tab marker. They only work when the screen is reached through the main component's page. Launcher starts should light the tabs too.

When MainContainerActivity starts, it reads mComPonentId from the "key_maincomponent_id" extra. A launcher intent doesn't carry that extra, so the id stays null. The badge routing keyed on it probably never finds a listener, and the tabs get no badge events. On top of that, the two-argument onChange(pageName, status) is empty, so any badge delivered through that overload is dropped, including one that only switches visibility off. I'll default mComPonentId to "com.nd.smartcan.appfactory.demo.main_component" when the extra is missing. I'll have the two-argument onChange forward to the three-argument one with null. A null passed as the third argument still needs a look to confirm it is handled.

The test should launch the activity with no intent and set a message of "3". It should then see the badge visible on the second tab. After that it sends a status with isVisible false and expects the badge to be GONE. A separate test should check that the life component lights the "me" tab.